Opening a live room from a home feed tab with the shared-element transition is implemented twice. The base home sub-page and the hot tab each build the YcShareElement options bundle and wrap it in an ActivityOptionsCompat, because ARouter 1.5.2 only accepts options in that form. The two copies can drift apart. Both screens should keep the same transition behaviour, defined in one place.

Today the hot home page fragment checks whether getItemView finds a view for the clicked live model. If it does, the fragment calls YcShareElement.buildOptionsBundle with the activity and itself, then passes the bundle to postcard.withOptionsCompat through an anonymous ActivityOptionsCompat that overrides toBundle. BaseHomeSubPage.gotoRoom does the same thing right after setCurrentLiveModel, so the workaround comment and the wrapper are duplicated. I'll move this into a protected helper on BaseHomeSubPage that takes a Postcard, and call it from both places. The fragment's getItemView guard stays where it is, since the condition belongs to the caller. The hot fragment subclasses the base, so I'd rather reuse the parent than write a standalone utility that needs the activity and fragment passed in.

After the move, the fragment no longer needs its ActivityOptionsCompat and YcShareElement imports. The base class needs a Postcard import. The helper uses activity!!, as before, so a detached fragment still fails the same way. In the base, setCurrentLiveModel must still run before the helper so getShareContents resolves the right view. A test should check that both entry points still attach options whose toBundle returns the built bundle, and that the hot page attaches none when no item view is found.